In the MoneyGram transfer request list, rows can show a beneficiary name or remaining-time text that belongs to a different transfer. This happens when the current transfer has no receiver first name or no expiry. Those rows should show nothing in those fields, not a leftover value.

MoneyGramTransferRequestViewHolder binds an item. It sets beneficiaryName only when getReceiverFirstName() is non-null and non-empty. It sets remainingLabel only inside its own conditional block, and that block uses getExpiresAt(). When a condition fails, its view is not written to. This is a view holder, so the views are probably recycled across rows. A skipped write then keeps whatever text the last bound item left there. A request with a last name but no first name also leaves the line stale. The comment above the name check says "untouched", which describes exactly that behavior.

The simplest fix is to add an else branch to each conditional that sets the text to an empty string. I considered hiding the views, but that could change the layout and would need matching VISIBLE calls on every path. It is also not what the comment describes. I will change the comment to say the line is left empty. A test should bind an item with both fields present, then rebind the same holder with an item that has no first name and no expiry. Both views should then read empty.